Command code reaches the open project through AppContext in two different ways. Most commands go through a lower-case projectAccess and getProject(), while at least one already uses ProjectAccess. All commands should reach the currently open project through one consistent accessor, so the code reads the same everywhere and keeps compiling as AppContext is tidied up.

In this command, AppContext.projectAccess.getProject() is called twice. The first call fetches the EntityStore at the top of each retry iteration. The second reads and increments packageNum to build the default "uml.package.label" name. ResizeObjectCommand already uses AppContext.ProjectAccess, so the lower-case field is the odd one out. I am moving every caller to AppContext.ProjectAccess.getCurrentProject(). The name makes it explicit that this is the project currently open. Keeping both spellings would leave the inconsistency in place. The same sweep covers the other commands and the shapeFactory → ShapeFactory lookup, and probably further callers elsewhere that still need a look.

Behaviour should not change. The null check on presentation, doc and diagram stays, so the command still returns silently. The post-increment of packageNum stays, so each created package still takes the next number. Like the current code, this dereferences .doc directly, so a null project would still throw. A test should check that creating two packages with no name gives consecutive label numbers, and that a missing doc ends the command quietly.